The profile feed paging source still reads feed-parameter, feed-item and paginated-result fields by names that no longer match the shared social models, which were renamed elsewhere. It needs to use the current names so the profile feed builds and loads again. The behaviour must stay exactly as it is: the missing-user error, the empty-state message on the first page, filtering to social posts, and the error fallback.

Today `load` reads the user id from `feedParam.pathValue` and returns `LoadResult.Error` straight away when it is null, so the catch-block fallback never runs in that case. On a first page (`params.key == null`) with no items it adds an `EmptyMessageItem` built from `emptyDescriptionText` and `buttonEnabledFlag`. It keeps only items whose `type` is `StyleFeedItem.ItemType.SocialPost` and wraps each in a `FeedItem` together with `paginatedSocialPost.postType` and `lastLoadTime`. The catch path builds the same empty-message item. These accessors match the old model names. The surrounding code, including the follow collector, has moved to the plain names: `isFollowing`, `id`, `updateSocialUserSummary`. So this file has to follow: `path`, `emptyDescription`, `emptyButtonEnabled`, `itemType`, and `cursor` on the paginated result.

I am only renaming here, not restructuring, so the control flow stays as it is. The `postType`-to-`cursor` swap is the one I need to check. I have to confirm that the second `FeedItem` argument really expects the value that `cursor` now carries, and not some other field. Both empty-message sites need the same renames, or they will drift apart. Tests should pin down four things: a null path returns an Error without the fallback; an empty first page yields exactly one empty-message item with the right description and button flag; non-SocialPost items are dropped, so a page can be shorter than the fetch; and an exception still produces the empty-message item.